Several view and view-model classes call Kotlin runtime helpers through short names that tell readers nothing, such as `Reflection.b` and `Intrinsics.i`. Those call sites should use the standard Kotlin runtime names, so their purpose is obvious and the code builds against the normal runtime.

In `CacheSettingFragment`'s constructor, the view model's `KClass` comes from `Reflection.b(CacheSettingViewModel.class)`. That `KClass` is then passed to `VMLazyKt.assemViewModels` along with a `ViewModelTag` and `IdentityFn`. From the call site alone, `b` doesn't say that it turns a Java class into a Kotlin class. The same pattern shows up across other assems. In one of them, `FriendRequestsPage`, the `Reflection` import comes from a `rf2` package rather than `kotlin.jvm.internal`. I'm replacing the call with `Reflection.getOrCreateKotlinClass`, which is the standard runtime entry point for this conversion. Nothing else about how the view model is built changes.

I'm not going to add a local wrapper to keep the short name. That would only hide the meaning again. The rename has to cover every file together, including the `Intrinsics` calls (`checkNotNullParameter`, `throwUninitializedPropertyAccessException`) and any `rf2` imports. This file's import still needs a check to confirm it points at `kotlin.jvm.internal`. A test should confirm the fragment still gets a `CacheSettingViewModel` under the same tag.